When the backend refuses a coupon, the cart shows a validation message on the coupon row, but today that message is not the backend's reason for the refusal. Users should see why their code was turned down, for example "unknown coupon". The cart test should require that exact text.

Today the cart test for an unknown coupon only checks that the COUPON validation item carries some message that is not null. Nothing pins down where that text comes from. In the coupon service, addCoupon just forwards the remote request, so a refusal arrives as a RemoteClient.ServiceException. Its message starts with the statusCode in front. NotValidException has no message constructor, so the reason probably gets lost before it reaches the cart. I map the ERROR_COUPON status to a NotValidException that carries only the backend's statusMessage. Every other error passes through unchanged, so other failures keep behaving as they do now. Stripping the status code inside the exception keeps that string handling out of the presenter.

The presenter, or whatever builds the validation item, probably still needs a look to confirm that it uses the exception's message as-is. The test fake should send ERROR_COUPON with the message "unknown coupon". The test then asserts that exact string on the COUPON item, and also that the coupon row stays unapplied.